The cart options bottom sheet takes its click listener as a required constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor and has no listener. The sheet should then close quietly instead of crashing.

Today CartOptionsDialog is a BottomSheetDialogFragment whose only constructor requires an OnClickListener. The fragment framework reinstantiates fragments through a no-argument constructor when it restores state. That path has nothing to call here, so restoration probably fails at runtime. Even if the framework could build the object, the listener would be gone, because it is held in a constructor field and not in the arguments bundle.

I'm making the listener nullable with a default of null. In Kotlin, that default gives the class a no-argument constructor. In onViewCreated, right after super, I dismiss the sheet and return when the listener is null, since a restored sheet with no listener can't do anything useful. I'm not trying to recover the listener from the host. A test should recreate the fragment with no listener and check that it dismisses without crashing, and that a normal launch still logs the event, notifies the listener and dismisses.